The VOD details screen has fallen out of step with the movie model and the image library the project uses. It still reads a movie's runtime and year through old field names and imports the wrong image loader. As a result it does not compile. The details row should show the release year and runtime again.

VodDetailsLoader2 builds a meta line by joining year, duration and genre with "  •  ". It takes the year from movie or episode, formats a duration only when it is at least 300 seconds, and keeps genre only when it is non-blank. It reads movie?.duration and movie?.year / episode?.year. The movie entity now exposes durationSec and releaseYear instead, as the XtreamProvider mapping also uses. So these reads break. The image import points at coil3.load, but the project resolves coil.load, so that needs adjusting too.

I'll switch to the new field names and keep the logic as it is. That means the same ≥300 threshold, the same hours/minutes formatting, and the same null-dropping join. The episode side also needs releaseYear. Whether the episode type actually renamed that field still needs a look. A test should pin down three cases. A 5400-second movie with a year and genre gives "2019  •  1h 30m  •  Drama". A runtime under 300 is omitted. All fields missing gives an empty string.